When the video fragment fails to set up playback, it handles the failure with its own copy of the external-player fallback, separate from the one used for playback errors. The two copies can drift apart. Both failures should go through a single fallback so users see the same behaviour either way.

Right now, if anything in the setup throws, the catch block in onCreateView records the exception with MiStatInterface and finishes the activity. It then tries to open the "url" argument in another app with an ACTION_VIEW intent typed "video/m3u8". If no app can take that intent, it shows the install-a-player message box. The comment on onError says playback errors get the same external-player fallback, so this logic probably lives in two places. I'd rather keep it only in onError and have the catch call onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). I'll also reword the comment so it says onError covers both setup failures and playback errors.

The catch passes null for the player, so I still need to check that the body of onError never dereferences mp. I also need to check that it does the same steps: finishing the activity, launching the intent, and showing the message. A test should force a setup exception and assert that the external intent is launched. When no handler exists for that intent, the test should assert that the message box appears instead.